The menu and top-bar composables in app.screens fetch their strings, colors and the menu-box icon through bare integer resource ids such as 0x7f10004c or 0x7f0502a8. Nobody reading the code can tell which label or color a case uses. The ids are also only valid for one particular resource build: adding or renaming a resource can silently point a menu item at the wrong text. Each lookup should refer to its resource by name, so the code reads clearly and stays correct as resources change, while every screen renders exactly as it does today.

Today every text case in ComposableLambda gets its label with p0.b_2.d and a hex literal. The one image case gets its painter with p0.b_2.b(0x7f0700d4, …). Cases 22 and 26 pass p0.b_2.d(0x7f100152 / 0x7f10017d) into AppScreens.showTopBar. Layout cases 23 and 27 call p0.b_2.a(0x7f0502a8, …) twice each: once for the background modifier and once as the color argument to A.s_2.c. All of these are fixed integers. Nothing ties them to the resource tables, so the compiler cannot tell me when one of them goes stale. That is the real problem here, and readability is the smaller one.

The fix is to name each resource through the app's R class. This file lives in app.screens, not com.sollerix.android, so I need to import com.sollerix.android.R explicitly. Each literal then maps to its R field. The string ids become R.string.menu_item_a through menu_item_j, plus top_bar_title_a and top_bar_title_b. 0x7f0700d4 becomes R.drawable.ic_menu_box, and 0x7f0502a8 becomes R.color.white. I thought about two alternatives. One is a block of local int constants with descriptive names, but that keeps the stale-id problem and only hides it. The other is resolving by name at runtime with getIdentifier, but that adds a lookup on every recomposition and gives up compile-time checking. Referencing R directly is the only option that stays right when resources are regenerated.

The repeated ids need care. Cases 2, 8 and 10 all use 0x7f10004c. Cases 9 and 11 share 0x7f10017a, cases 14 and 16 share 0x7f100180, and cases 15 and 17 share 0x7f100058. Each twin must get the same name, so they become menu_item_a, menu_item_g, menu_item_h and menu_item_d respectively. They stay separate call sites, as the existing comment says, so a later edit to one still leaves its twins alone. The comment in case 23 names the id 0x7f0502a8 directly. I'll reword it to R.color.white so it doesn't point at a number that no longer appears.

The other numeric arguments stay as they are. That covers the composer flags 1772544 and 130966, the showTopBar trailing 390 and 0, the A.s_2.c trailing 6 and 110, the M0 group keys, and the 14 and 30 sizes. Those are not resource ids, and changing them would alter behaviour. Only arguments that identify a resource get a name.

Other files in the project use the same pattern, some in decimal form. TextContent, ProfileSectionContent, OffersContent and DetailsContent pass values like 2131034792, 2131034778 and 2131034234 to p0.b_2.a. 2131034792 is the same value as 0x7f0502a8, so TextContent's colour should also become R.color.white, and those files need the same import and renaming. DetailsContent still has string and drawable literals such as 2131755427 and 2131165368 that need a look as well. Each mapping has to be checked against the current resource table, and a wrong name is worse than the number it replaces.

A test should render each case of ComposableLambda and assert that the displayed text equals the string resolved from the intended R.string name. The twin cases should produce identical text. Cases 22 and 26 should show their respective top-bar titles. The image case should load the ic_menu_box drawable at the same size. Cases 23 and 27 should paint the white background in both places. A simple source check that no 0x7f literal remains in these files would keep the problem from creeping back.